When the exercise row is paused and resumed while its slide animation is cycling, the animations can run on top of each other. A slide scheduled before the pause still fires after the resume, alongside the fresh left slide that resume starts. The row should restart cleanly on resume, with one slide sequence running and no extra or out-of-order slides.

Right now `onAnimationEnd` launches a coroutine in `viewModelScope` on `Dispatchers.Main`. If the finished slide was not toward the left, it first waits `DELAY_BETWEEN_ANIMATIONS` (2500 ms) and then asks for the next slide. Nothing keeps a handle on that coroutine. `onViewResumed` posts a new left-slide `ReplaceAnimationParams(true)` through `mStartLeftOrRightAnimation`. So if the view is paused during the delay and resumed, the old coroutine wakes up and posts its slide as well. That leaves two interleaved chains, each feeding further `onAnimationEnd` calls. Because `viewModelScope` outlives pause and resume, the pending coroutine is never cancelled by the lifecycle.

I'll store the launched job in a nullable `Job` field and cancel it in `onViewResumed` before posting the fresh slide. Cancelling on resume rather than on pause keeps the change to one lifecycle hook and still drops any stale work just before the restart. Cancelling a job that has already finished, or a field that is still null, does nothing, so the first resume is fine. Only the latest job needs tracking because each animation end replaces it.

A test should drive `onAnimationEnd` with a non-left param, then resume before the delay ends, advance time, and assert that only the resume's left slide is emitted.